The member's account transaction list does not show the bank picture for a transaction that went through the member's own linked bank account. For example, a deposit made from a Garanti account should show that bank's logo on its row, as the other bank-linked screens already do. Each row should identify its bank visually.

The test in MemberJobsTest opens the account screen and checks recyclerViewTransactions. It confirms there are at least two items and that the empty-state add-account button stays hidden. Nothing checks which bank a transaction row carries. The seed's deposit came through the member's Garanti account, so that row should point at the Garanti image, and the path should end in static/bank/00062.png. Today the transaction's bank image probably isn't resolved from the member's bank account. That lookup and how rows render it live in other files, which I still need to check and fix.

To pin this down, I'll take the first item from TransactionsRecyclerAdapter, cast it to the domain Transaction, and assert that getBank().getImageUrl() ends with that path. Matching only the suffix keeps the check independent of the host. Wrapping the value in String.valueOf turns a null into a plain assertion failure instead of a crash. Reading item 0 assumes the seeded deposit sorts first, so the adapter needs a getItem accessor if it lacks one.